When editing a gateway camera, choosing a picture orientation such as mirrored in the edit dialog has no effect. The name change saves, but the reversal choice is dropped, so the camera keeps its old orientation. Users should be able to change a camera's picture orientation from the edit dialog and have it stored with the camera, together with any other edits.

In the camera edit dialog, the reversal RadioGroup is found in the view setup but nothing listens to it. The dialog's reversal field therefore keeps whatever value it started with, and saving sends that stale value no matter which radio button is checked. The fix belongs in the dialog: listen for checked-state changes on the group and map radio1 to 1, radio2 to 2, and anything else to 0. I prefer this to reading the group only when save is pressed, because the field is probably used elsewhere in the dialog and should always match what is on screen. A checked id of -1 after a clear also falls back to 0. I should still check how the dialog preselects the radio button from the camera's existing reversal, and whether that preselection fires the listener in a way that matters.

The existing camera-tab test only covers adding and renaming, so I am extending it into an edit test. After changing the name, it taps radio1 and saves. It then waits until the stored camera has both the new name and a Reversal of 1, and checks that the list shows the renamed row.